The TMDB request logger's method parameters don't match what callers actually pass. A new request is logged as "Pedido criado: <requestId> (<title>)", but the log should name the title and its type (movie or series). Votes should be identified by title rather than an internal ID. The API debug helpers also use parameter names that misdescribe their arguments. Log lines should read in terms of title, type, HTTP method and URL, so whoever reads logcat can tell which request was created or voted on without looking up IDs.

Today `logRequestCreation(requestId, title, tmdbId)` prints the request ID first and the title in parentheses. `logVote(requestId, voteCount)` prints the ID and the vote count. The call sites probably already hand over the title and the media type in those slots, since the signatures keep the same types: two Strings and an int for creation, a String and an int for votes. If so, the logs are mislabelled rather than wrong in content. Either way, the names make it hard to see what each argument is. I want creation to print "✅ Pedido criado: <title> (<type>) ID:<tmdbId>" and votes to print "👍 Voto: <title> → <n> votos". The log-level guards stay as they are.

For the debug helpers, `logApiCall` currently labels its second argument `requestName` and prints it before the truncated URL. That slot is really the HTTP method, so I'm renaming it `method` and the third argument `details`. The truncation to 60 characters with "..." stays. So does the risk that a null URL throws once DEBUG is enabled. In `logApiResponse`, the first argument is a URL, not a name, so it becomes `requestUrl`. The status filter (only 400 and above) and the 100-character body cut are unchanged.

Keeping the parameter types identical means every existing caller still compiles. I'd rather do that than add overloads or a new method, because overloads would leave two shapes of the same log call around. I still need to look over the call sites to confirm the argument order matches the new meaning. A test should pin the exact formatted strings for creation and vote messages. It should also check that `logApiCall` prints the method before a URL cut at 60 characters when DEBUG is active.